The successful balance replenishment page in the DalbeDex feature no longer matches the rest of the feature. Sibling pages such as Reject, Greetings, citizenship Main and DalbeDexSuccess have all moved to the new base-fragment presenter contract and the renamed dependency components. This page still uses the old presenter property, the old replenishment subcomponent and the old factory call. It should be brought in line so the feature builds consistently. Its classes should also stop being public outside the module.

Right now DalbeDexSuccessBalanceReplenishmentFragment overrides a `presenter` property from BaseFragment/View2. It holds its `component` as a ReplenishmentSubcomponent. In injectDependencies it casts the parent to DalbeDexFragment, and that cast throws if the parent is anything else. It then fetches the component, injects the controller, and builds the presenter with `presenterFactory().create(this)`. The other pages now override `lifecycleDelegate` and get the presenter through `getPresenter()`, then `createPresenter(...)` or, in Greetings, `create(...)`. The view model and the module for this page now build and use BalanceReplenishmentSubcomponent. So this fragment probably no longer compiles against the base contract or the component's API. I will rename the override to `lifecycleDelegate`, retype `component` to BalanceReplenishmentSubcomponent, switch the import, and call `getPresenter().createPresenter(this)`. The module's createPresenter already takes the fragment and passes it as both interactor and router.

I am also marking the fragment `internal`. DalbeDexSuccessBalanceReplenishmentModule and the view model are internal now. A public fragment tied to internal page types would probably trigger Kotlin's exposure errors, and nothing outside the module should reference it anyway. I still need to check callers elsewhere that build this fragment. The lateinit behaviour stays the same: reading `component` before onCreate still throws, and the cast rule stays as it is. A test should show that after onCreate `lifecycleDelegate` is initialised with this fragment acting as both interactor and router, and that the controller is injected.